The game-mode handler in mod_game still uses bare numbers for game-mode switches, transition-effect modes and enemy spawn vertical bounds. It calls ChangeGameMode(3) and SetMode(0) or SetMode(2), and it spawns enemies with a literal 50/250 range. Readers have to guess what each number means. If the combat play-area limits ever change, the spawn range silently stops agreeing with them. These sites should read in terms of the named modes and limits that already exist. Behaviour stays exactly as it is.

Right now, when a stage ends, mod_game stops the BGM, calls gp.ChangeGameMode(3) and proc_trans.SetMode(0). On a failed run and on the end-direction path it triggers the outgoing transition with proc_trans.SetMode(2). Enemy spawns pick y as t_util.rand(Var.screen_height - 50 - 250) + 250, and the comment above them explains the 250 offset in prose. combat already places the hero using LIMIT_Y and LIMIT_Y2 with the same band formula. The spawn literals are a hand copy of those limits. If someone retunes the play area, spawns would drift out of the band.

I'll swap the literals for the named members that the code already has: gp.MODE_STAT, proc_trans.MODE_EFFECT_IN, proc_trans.MODE_EFFECT_OUT, and combat.LIMIT_Y and LIMIT_Y2. I'm not adding helper methods or a shared spawn-position function. The point is readability and a single source of truth, with no new surface. The same cleanup applies in mod_select, mod_stat, combat and obj_unit, so the whole codebase talks about modes consistently. Because this is a pure rename, each constant must equal the literal it replaces. Before I rely on that, I need to confirm that MODE_STAT is 3, MODE_EFFECT_IN is 0, MODE_EFFECT_OUT is 2, LIMIT_Y is 250 and LIMIT_Y2 is 50.

Any check should pin down equivalence. A stage end should still land on the stat screen with the fade-in running. Game-over and the end-direction exit should still fade out. Spawned enemy y values should still fall within [LIMIT_Y, screen_height - LIMIT_Y2), matching the hero's band. The comment about the 250 shift still reads correctly once the values are confirmed.